The map package's resource ids (ids, layouts, strings, drawables) sit in separate top-level classes whose names contain a dollar sign. Java can reach them, but Kotlin code cannot name them in the usual R.id / R.layout / R.string form. New Kotlin screens are being added and need these ids in that ordinary form. The wanted outcome is that the package's resources can be reached as R.type.name from both Java and Kotlin, with every id value unchanged. The general map screen must keep resolving the same layout, views, title, privacy hint and search-hint strings as it does today.

Today GeneralMapActivity imports `com.calverex.smart.map.generalmap.R$id` and `R$layout` as if they were ordinary top-level classes. It reaches strings through the fully qualified `com.calverex.smart.map.generalmap.R$string`. The layout inflation, every `findViewById`, the title, the save button's content description, the privacy hint and link text, the search hint reset in `mapMove`, and the left-button check in `onClick` all go through these dollar-named classes. Java accepts that because a class literally called `R$id` is a legal identifier. For Kotlin, `R.id.x` does not resolve to a top-level class of that name, so Kotlin callers have no clean way to use the ids.

The fix is to give the package one `R` class with nested `drawable`, `id`, `layout` and `string` classes that hold the same numeric values. A nested class `R.id` compiles to the binary name `R$id`. So the old top-level `R$id` files and the new nested form cannot both exist: they would clash. That means I delete the separate files rather than keep both. Every Java reference then has to move to the dotted form, or it stops compiling. Leaving the Java side alone and only adding a Kotlin-facing copy would not work for that reason.

In this activity the two dollar imports become a single import of the package's `R`. Each `R$id`, `R$layout` and fully qualified `R$string` use becomes `R.id`, `R.layout` and `...generalmap.R.string`. The `R$drawable` import comes from `com.calverex.smart.map`, a different package, so it stays as it is. `map_show_location_pop` keeps resolving through it. The fully qualified references to `com.calverex.smart.base.R` and `com.calverex.smart.uispecs.R` stay fully qualified, so importing this package's `R` does not shadow them. Someone should still check that nothing else in the file relies on an unqualified `R` from another package.

The nested fields are `public static int` but not `final`, so they are not compile-time constants. Java code that uses them as `switch` case labels would break. `onClick` compares with `if (view.getId() == R.id.leftButtonId)`, which is fine. I should search the package for any `switch` on these ids. A few entries in the new class alias `com.example.smarthome.R` values instead of literals, and their values are only known at run time as well.

Other files in the package probably reference the dollar classes too, most likely `AddressAdapter` and `MapAddressSearchView` with their address item layout and text id. They need the same rewrite in the same step, or the build fails once the old files are gone. The new Kotlin dashboard fragments use `com.example.smarthome.R` directly, so they do not depend on this, but later Kotlin map code will.

A test should pin down that the numeric values did not move. For example, it can check that `R.id.privacyHintId`, `R.id.leftButtonId`, `R.layout.activityLayout` and `R.string.searchHint` equal the values they had before. The general map screen should still inflate `activityLayout` and find the header, title, hint container, map container, search view and address list. Tapping the left button should still start auto-positioning. Dragging the map should put the search hint back and empty the address list. The privacy hint span's bounds, which come from the hint and link string lengths, are untouched, so that behaviour should stay the same.